Event-bus calls across the app go through an unclear alias, `g.a.a.c_2`, with single-letter methods: `b()` to get the bus, `j(...)` to post, `o(this)` to register and `s(this)` to unregister. Nobody can tell at a glance what a call such as `c_2.b().j(position)` does. This hurts the chat room join dialog, the trending layouts, seat menus, presenters and many more places. Every such call should read as the plain greenrobot EventBus API, so the code is easy to review and search. Which events are posted, and when, should stay exactly as it is.

Today, `ChatRoomJoinDialog` gets its event bus from `c_2.b()`. It subscribes in `onViewCreated` with `o(this)`, right after the binding is bound and before the presenter is made. It unsubscribes in `onDestroyView` with `s(this)`. It posts `UserPosition` events (codes 4097 and 4100) and a `ChatTabMode(-1, roomId)` through `j(...)`. Going by how they are used, these map to `getDefault`, `register`, `unregister` and `post`. That fits the `de.greenrobot.event.EventBus` API that the project probably already ships. The methods work; the only trouble is that nobody can read them.

I'll rewrite each call site to use `EventBus.getDefault()` with `post`, `register` and `unregister` directly. I could keep the alias and add comments, or wrap the bus in a small helper of our own. Both would keep an extra layer that hides what is really going on. Calling the library type by its own name is the clearest fix. In Java and Kotlin files that import `c_2`, I swap the import for `EventBus`. In files that use the fully qualified `g.a.a.c_2`, I write the fully qualified `de.greenrobot.event.EventBus`, so I don't have to touch their imports.

The order of calls has to stay the same. In the dialog, registration must still come after `RoomInfoBinding.bind(view)` and before the presenter is attached. Unregistration must still be the first thing after `super.onDestroyView()`. Event objects and their arguments stay as they are. The rest of the codebase still needs a look, so that no `c_2` calls are left behind. Once none are left, the alias itself can go. A test should check that the dialog's subscriber methods still receive events after `register` and stop after `unregister`. It should also check that `openOwnerProfile` posts a `UserPosition` with code 4097 when there is a room owner, and posts nothing when there is none.